Constructor and factory parameters in TrackDescriptor are named str, str2, i, z and trackInfo. They say nothing about which field each one fills. That makes call sites and the class hard to read, and it is easy to mix up label and extra. Give the parameters meaningful names and leave behaviour unchanged.

TrackDescriptor holds five public final fields: type, label, extra, source and primary. The constructor and the two factories, ofLabel and ofSource, take parameters with opaque names. I can only tell that str is label and str2 is extra by reading the assignments. The two String parameters sit next to each other, so a reader or a future caller could easily swap them. Naming each parameter after the field it sets fixes this without touching the public surface. The order, types and constant type codes stay exactly as they are: 1 for ofLabel and 3 for ofSource. I considered adding more factories or an enum for type, but that would change the API and callers, so it falls outside this cleanup.

This is a pure rename. Parameter names are not part of Java's binary or source interface, so callers need no edits. The same cleanup is going on in related task and adapter classes. No behavioural test is needed. A test that builds descriptors through both factories and checks every field would confirm nothing shifted.